The profile image screen sends its block, greet, follow and home-page requests through a separate `HttpRequest` helper. The rest of the app's screens build the same calls in other ways, and some of those use names that are hard to read. I want every one of these calls built one consistent way, through the shared RxHttp request API, with names a reader can follow. The screen should keep its current behaviour: the same endpoint keys, the same parameters, and the same response types. This matters because a single readable path is easier to review and to keep in step across screens.

Today `ShowImageActivity` starts each request with `HttpRequest.create(key)`, adds parameters with `.add`, and parses with `.toAwait(BaseRxHttp.OooO00o<T>(...))` before awaiting inside `runCatching`. The four calls are `AddBlackList`/`RemoveBlackList`, `SayChatToUser`, `FollowedUser`/`UnFollowedUser` and `GetHomePage`. The parser factory name `OooO00o` is unclear, and the `HttpRequest` entry point differs from how other screens start the same calls. `VideoRecommendControllerView`, `getHomeData` and `VideoDynamicFragment` all move to `RxHttp.postEncryptForm(...)`, `.add(...)` and `BaseRxHttp.wrapResponseParser`, and `WordsActivity` does the same. This screen should match them.

I plan to replace `HttpRequest.create` with `RxHttp.postEncryptForm` and the parser factory with `BaseRxHttp.wrapResponseParser<T>`. The chained `.add` and `.toAwait(...).await()` calls stay as they are. I could keep `HttpRequest` as a thin facade and only rename the parser, but that leaves two ways to start the same request. `HttpRequest.create` probably already produces the same encrypted form post, so dropping it should not change what reaches the server. I still need to confirm that before removing the import. I also need to check that the member-style `.toAwait` resolves on the RxHttp builder without the top-level `rxhttp.toAwait` import that other files add for both their function-call and member-style forms.

The branching must stay exactly as it is. A `status` of 0 selects `AddBlackList`; null or any other value selects `RemoveBlackList`. A null `homePageData` fails the `is_fans == 0` check and selects `UnFollowedUser`. The parameter names stay the same: `dst_uid`, `toUid` and `from` set to `home_page`. The typed parsers stay the same: `HomePageData` for `GetHomePage` and `Any` elsewhere. The success and failure handlers keep the same structure, so error handling is unaffected.

Elsewhere, I need to search for any remaining callers of `HttpRequest`. If none remain, it can be retired. I also need to check that nothing else still refers to the old `BaseRxHttp.OooO00o` name. A test should fix the endpoint key and parameters for each call, including the null-status and null-`homePageData` branches. It should also check that `GetHomePage` still decodes into `HomePageData`.